The failure-record type is named PlaybackFailure2. The name is misleading, because the type also describes guide and list-update failures, not only playback, and the "2" suffix tells the reader nothing. Rename it to something that says what it holds: a diagnosed failure from any source.

In this activity, the error path reads `fallo.failure` into a PlaybackFailure2. It then passes that failure's `inUse` and `total` (or null when there is no failure) to SecureStore.buildErrorState. The same type is built in several places: the guide updater records it with EventSource.GUIA, App restores it from preferences, and DiagnosticPrefs stores it inside ActiveProblem. It is clearly a general diagnosed failure, so the old name misleads anyone reading these call sites. I am choosing a straight rename over adding a type alias or subclass, because an alias would leave both names in use. Behaviour stays the same: the fields, constructor arguments and null checks do not change.

Here that means the import and the one local declaration. The other activities, the panel, the continuations, DiagnosticPrefs and its header comment need the same edit, and I still need to search for any leftover references to the old name. Any test should only confirm that everything compiles and that the stored problems round-trip as before.